The select-service confirmation dialog in the service partner screen takes its body text from a hard-coded numeric resource ID (2131889566). That number can silently point at the wrong string after resources change. The dialog message should come from a named, stable string resource.

In showServicePartnerContent, when partner is non-null and isSelectServiceDialogVisible is true, a DefaultAlertDialog is built. Its title, text and confirm button all pass raw integer IDs to textResource. Generated resource IDs are not stable across builds, so a literal like 2131889566 can end up resolving to some unrelated string or to nothing. I am fixing the message text first. I import app.R and pass R.string.service_select_dialog_message. The string must be declared in the resources with the current message content. I will check that the declaration exists and that translations carry over.

The title (2131889568) and confirm button (2131889567) have the same weakness. They probably should get named resources too, but I am keeping this step limited to the message. I am not reworking textResource or the dialog wiring. The test I want renders the content with a partner whose dialog flag is true and asserts that the shown message matches the resolved named string. That would catch any future mismatch between the ID and the intended text.